The Robolectric tests force a plain `Application` instead of the app's own application class, so they never run the app's real startup. They should run under the application the manifest declares, with the device state that startup needs prepared in one shared place.

Every one of these test classes carries `@Config(application = Application.class)`. Robolectric therefore builds a bare `android.app.Application`, and whatever the app's own application class does at startup is skipped. `RuntimeEnvironment.getApplication()`, `ZeroSettings`, the account manager and the activities all run in a context the shipping app never has. I want that override gone so the manifest's application is used. The real application probably relies on some device-level state that a fresh Robolectric environment lacks.

Rather than repeat that preparation in each class, I'll put it in one helper, `TriedDevice.setUp()` in `com.htc.zero`, and call it first. In classes with a `@Before` method it goes at the top of `setUp()`, before the `AppServerStub` and `ZeroSettings` work. In classes without one, like `InstallReceiverTest`, `VideoCacheTest` and `VideoPlayerTest`, it goes at the top of each test method.

`ProfilePageTest` and `ProfileFollowersTest` keep `@Config` for their TabHost shadows and lose only the `application` attribute. Elsewhere the `Config` import goes away. `Application` is still used in several of these files, so I need to check each file for imports that are now unused.

The tests themselves barely change. For example, the install referrer with both ids must still be stored and the one without `inviteId` ignored. What they must show is that these assertions hold with the real application running. Any other test classes with the same override need the same treatment.